When a user picks a question option for a modifier, the saved order detail can carry the wrong question id and name. The option's price is right, but the question text stored does not always match the label the user tapped, because the prices and questions do not always line up by position. The saved question should be the one the user saw, so orders and kitchen output stay correct.

Right now savedModifier treats item 0 as the plain modifier, saved at its own price with value -1. For any item k above 0, it reads index k - 1 from modifiersQuestionsList and from getModifier_questions_prices(), assuming both lists share one order. The labels in the choice dialog probably do not rely on that assumption. They seem to pair each question price with its template question through getShownIndex. When the two lists are in different orders, or have different lengths, the user sees one question name but the stored row gets the id and name from the question at position k - 1. The price stays correct because it comes from the price list.

I will keep the price lookup at checkedItem - 1. For the question, I will ask getShownIndex for the index that matches that price and modifier, and use that index for both getModifiertemplatequestion_id and getModifiertemplatequestion_name. Reusing the same lookup the label uses keeps the saved data and the display from drifting apart. I also need to check what getShownIndex returns when nothing matches, because a negative index would make the get call fail. The javadoc should describe the new pairing. A test should build a modifier whose price list is in a different order from its question list, pick item 2, and assert that the saved template question id and name match the label shown. It should also check that item 0 still saves with value -1.